The investment picker screen refers to its event bus and pull-to-refresh layout through short, unclear names (i_2, d_2, b_2, c_2, m_2, and calls like a(), b(false), c_2.d().c(this)) rather than the libraries' public APIs. It also extends a BaseActivity from a package other than the app.ui.base package its other base helpers come from. The screen should use the real EventBus and SmartRefreshLayout (com.scwang.smart.refresh.layout) APIs, matching the news tab fragments being moved the same way, so it builds against the actual libraries and can be read and maintained. Paging, refresh and event behaviour must stay exactly as they are.

Right now the activity registers itself in initData with c_2.d().c(this) and unregisters in onDestroy with c_2.d().d(this). The item click handler posts a MessageEvent "SELECT_INVESTMENT_BACK" with c_2.d().a(...), and handleData carries an @m_2 annotation with threadMode MAIN. The refresh layout field has type i_2. Two anonymous listeners are passed to overloaded a(...) calls, with callbacks a(i_2) and b(i_2). After a response, showInvestments calls a(), b() and a(boolean). The onRefresh hook calls b(false) and c(false). None of this says what it does, and the ThreadMode import already comes from org.greenrobot.eventbus, so the file mixes the real library with these opaque names.

The mapping has to come from what each call does in context, not from its name, because a is overloaded several ways. The d_2 listener resets pageNum to 1 and reloads, so it is the refresh listener: setOnRefreshListener with onRefresh(RefreshLayout). The b_2 listener requests pageNum + 1, so it is load-more: setOnLoadMoreListener with onLoadMore. In showInvestments, the no-arg a() and b() end both animations, so they become finishRefresh() and finishLoadMore(). a(boolean) is driven by whether the list is shorter than pageSize, so it is setNoMoreData. In onRefresh, b(false) and c(false) become finishLoadMore(false) and finishRefresh(false). For the bus, c registers, d unregisters, a posts, the singleton is getDefault(), and the annotation is @Subscribe. The annotation matters most. Without the real @Subscribe, EventBus probably finds no subscriber method on registration and either fails or never delivers "INVESMENT_POST_SUCCESS".

I could keep thin wrappers with the old short names and forward them to the real API. That would keep call sites untouched but preserve the unreadable surface. The sibling fragments (TabNewsPolicyFragment, TabNewsReportsFragment, TabNewsNormalFragment) are switching directly to the public API, so doing the same here keeps the screens consistent. Moving the BaseActivity import to app.ui.base follows the same idea, since BaseRecyclerAdapter and DebounceClickListener already come from there.

Behaviour has to stay the same. Load-more still asks for pageNum + 1 without advancing pageNum. pageNum is still clamped to getPages() when the response is past the end. Both finish calls still run regardless of which gesture started the load. A short page sets no-more-data true and a full page sets it false. initRecyclerView still runs before loadPage. Registration stays in initData and unregistration in onDestroy, so handleData only receives events while the activity exists.

Other things need a look. The layout bound to R.id.refresh_layout must inflate the new-package SmartRefreshLayout, otherwise binding it to the new RefreshLayout interface fails at runtime. The build must depend on the matching refresh library artifact. BaseActivity must actually exist under app.ui.base with the same hooks this class overrides, such as onRefresh, close and getContext. The comment in initData about pairing with onDestroy should name the real unregister call once it changes.

A test should pin down several things. Posting MessageEvent "INVESMENT_POST_SUCCESS" reloads from page 1. Clicking an item posts "SELECT_INVESTMENT_BACK" carrying investments.get(position) and closes the screen. A response with fewer than pageSize (20) items sets no more data, and a full page clears it. Pull-to-refresh loads page 1, and load-more requests pageNum + 1. No events are delivered after onDestroy.